The sales-order list pager and related document screens look up their strings through the separate `res.StringIds` holder, and other files through `R2` holders, rather than the app's generated Android resources. We want them to use the app's real resource identifiers so there is one consistent source of IDs across these screens.

Right now `SalesOrderListPagerFragment` imports `res.StringIds` and passes `StringIds.DELIVERY_DATE` and `StringIds.SALES_ORDERS` to `ResourceUtils.getString`, for the extra sort option on "DocDueDate" and for the title. The base pager, the list fragment and the decorators do the same with their own holders (`res.StringIds`, `R2.*`). I want everything to point at the application's generated `R` class, `b1.service.mobile.android.R`. That keeps one source of IDs and avoids holder constants drifting away from the real resources.

The simplest route is to swap the import and use `R.string.*` with the same names. I'm not adding a mapping layer or wrapper, because `ResourceUtils.getString` already takes an int ID. The behaviour should not change. The main risk is a name missing from the string resources, which the compiler will catch. I still need to check the other screens that use these holders and decide whether the holder classes can be removed. A test should confirm that the title resolves to the sales-orders string and that the sort collection still ends with the delivery-date entry keyed "DocDueDate".